The chaser enemy misbehaves in two ways. Its line-of-sight test can see through walls: for targets at slopes between 1 and 2 it samples along the wrong axis and skips rows, and the cell-corner case does not check the sample's own x position. Separately, after sliding along a wall its new velocity can go negative. Sight should respect walls, and the slide speed should never drop below zero.

In the sight check, `br` picks the stepping axis with `Math.abs(idy / idx) > 1`. With integer division this is only true once |idy| reaches 2|idx|, so a slope between 1 and 2 still steps along X and jumps more than one row per sample, letting a thin wall slip between samples. Comparing `Math.abs(idy) > Math.abs(idx)` directly picks Y whenever the slope exceeds 1, with no division and no rounding. In the same loop the corner test reads `col % 8`, but the sample's x coordinate is `rx + k` or `rx - k` depending on the sign of `idx`. I should compute that directly; `col` is probably not that coordinate at this point, though I still need to check what it holds. With the right x, a sample on a cell corner takes the far-side cell as intended.

In the collision slide, leftover speed is `moveAccumX + moveAccumY` minus the pushed-back offset shifted left by 10. When the offset is large this goes below zero and the chaser moves backwards. Clamping with `Math.max(0, ...)` for both the `velY` and `velX` branches stops that. Tests should cover a slope of about 1.5 through a one-row wall, a sample on a corner with either sign of `idx`, and a slide whose offset exceeds the summed accumulators.